The pregnant-mother verification list lacks coverage for a screen rotation. After the activity is recreated and the list is opened again from the menu, it should show the same two mothers in the same order, so a turned phone cannot lose or reshuffle them.

The test opens the list of pregnant mothers through the menu and checks that the rvPregnantMotherVerification adapter holds two items. It finds ROSA ELVIRA MAMANI QUISPE's position and later opens her form from that position. Nothing exercises a configuration change, so a list that is rebuilt empty, duplicated or reordered after rotation would go unnoticed. I plan to call main.recreate() right after the first checks, reopen nav_listado_madres_gestantes with AppTestHelper.menu, and look up the RecyclerView again, because the old reference belongs to the destroyed view hierarchy.

The test should pin down that the count is still 2 and that Rosa's position equals the one recorded before recreation. The existing rosa value is then still valid for openForm, and the rest of the flow runs against the recreated activity. Reassigning the mothers variable keeps the later steps working on the live list. Only this test needs to change.